In the address list screen, the EventBus string handler's parameter is misspelled as "mesage". The typo makes the handler harder to read and search for. It should be spelled correctly, and how the list reacts to add and modify events must not change.

The onEvent handler in AddressListActivity takes a String named mesage. It compares that string with the address_add_success and address_modifi_success resource strings, and on either match it calls viewModel.getAddressList() to refresh the list. Any other string event is ignored. The only problem is the misspelled name, which is probably a plain typo. It hurts readability and grep-ability.

I'll rename the parameter to message and update both equals comparisons in the method. A parameter name is local, and EventBus dispatches on the @Subscribe annotation and the parameter type, so no caller or subscriber registration is affected. I'm leaving address_modifi_success alone even though it looks misspelled too. It is a resource identifier that other code, probably the add/edit screen, refers to, so renaming it would ripple outward. No new test is needed. The existing behaviour, where add and modify success strings trigger a refresh and other strings don't, stays as it is.